Callers of the JAXB decoding helper have to cast its result to the class they just passed in, as RunnerRequestObserver does when it decodes a ScriptRunnerSQSRequest from an SQS message body. The helper should return the requested type directly, so callers get compile-time typing and drop the redundant casts.

When a message arrives, RunnerRequestObserver Base64-decodes the body and hands the bytes to JaxbEncoder.toObjectFromByteArray along with ScriptRunnerSQSRequest.class. It then casts the result to ScriptRunnerSQSRequest. The cast exists probably because the helper returns a plain Object even though it already takes the target class. I want the helper to be generic in that class parameter and return T, so the class argument determines the result type. The alternative is to keep the Object return and the casts, but that leaves every call site repeating the type it just passed. After the helper changes, the cast here is redundant, so I drop it.

The helper itself and any other callers of it still need a look. Existing casts there keep compiling, but a caller that assigns the result to an unrelated type would now fail to compile. At runtime nothing changes: a payload of the wrong type still fails with a cast error, only now at the assignment instead of at an explicit cast. A test should round-trip a ScriptRunnerSQSRequest through the encoder and decode it without any cast.